The forgot-password screen only shows a hint and a back button. A user who reaches it from sign-in has no way to ask for a password reset email. From sign-in, the screen should let them enter their email, send a reset link, and move on to a confirmation screen. When it is opened from inside the signed-in app, it should keep showing only the hint.

Right now ForgotHintRoute renders ForgotHintScreen with nothing but an onBack that pops the back stack. The screen is reached from two places: the sign-in flow, and screens where the user is already signed in. Only the sign-in case should offer a reset request. That request needs the email and loading state that AuthFlowViewModel keeps, and the view model is scoped to the "login" back-stack entry. So I look that entry up with getBackStackEntry("login"). That call throws when the entry is missing, so I wrap it in runCatching and get null in the signed-in case. When the entry exists, I resolve the view model with koinViewModel and pass that entry as viewModelStoreOwner. That gives the screen the same instance the sign-in form uses, not a fresh one scoped to this route.

The screen now takes an optional viewModel and an onSent callback. It shows the form only when the view model is non-null. onSent navigates to "reset_sent", and I still need to check that this route is registered. Tests should pin down that the form appears only when a "login" entry is on the stack. They should also check that a successful submit navigates to "reset_sent" and that back still pops.